Tapping a colour-filter result whose preview is not yet in Glide's disk cache still queues a background copy of a file that does not exist. That job is wasted and probably fails on the executor. Each tap also opens the disk cache and never closes it, so repeated taps pile up open cache handles. Taps should copy a preview only when one is cached, and should open the detail screen normally either way.

On click, the holder's listener calls getGlideCacheBitmapFile with the preview URL. The lookup runs on the main thread, and the result can be null when Glide has not written that preview to disk yet. The code already checks file1 for null before putting cache_url on the intent. The copy job, though, is submitted to mService unconditionally, and its run method calls file1.toString(). For an uncached preview that throws on the executor, probably unseen because submit holds the exception in the Future. The fix is to wrap the submit in the same null check, so an uncached preview skips the copy and the intent simply goes without cache_url. I keep the two checks separate rather than merging them into one block, so the cache_url path stays as it is.

Inside getGlideCacheBitmapFile, a fresh DiskLruCache is opened on the image_manager_disk_cache directory on every call and is never closed. I close it straight after get. The File returned from value.getFile(0) is only a path, so it stays valid after close, and Glide keeps its own instance. One gap needs a look: if get throws, close is skipped, and I still need to check whether a surrounding finally covers that. A test should tap an item whose preview is uncached and assert that no copy is attempted and that the launched intent has no cache_url. It should also tap a cached item and check that the copy still runs.